Commands that arrive while the setup-lock manager is expired are held, but they never run once the expiry ends: the handler only ever runs the message in hand, and the held ones pile up without being replayed or cleared. An end-monitoring request that arrives while a start-monitoring request is still held also runs at once, ahead of the start it should follow. Held commands should run in the order they arrived once the manager is no longer expired, with the backlog emptied afterwards. The virtual setup-lock handler needs the same behaviour.

Today handleMessage checks getExpired() under mLockObject. While expired, every non-zero message other than SET_RENDERER and END_MONITORING is copied onto mMessageStack, and a retry with what 0 is posted a second later. Everything else is pushed onto the stack when what is non-zero, and then only msg itself is dispatched through the switch inside one startConnectionTimeoutCount/cancelConnectionTimeoutCount pair. Nothing reads the stack back, so held REQUEST_STATUS, SET_STATUS or START_MONITORING requests are lost and the stack keeps growing. END_MONITORING always slips through while expired, so it can overtake a START_MONITORING that is still waiting.

I read getExpired() once into a local so the gate and the later branches agree within one call. END_MONITORING bypasses the hold only when the stack is empty. Otherwise it is queued behind whatever is waiting. After pushing, I walk mMessageStack and give each message its own timeout window, dispatching on message.what and message.obj instead of msg. While expired, only the current message runs, and it is then taken back out with remove(msg). By that point it can only be SET_RENDERER, or END_MONITORING with nothing held. When the manager is not expired, every held message runs and the stack is cleared. The what-0 retry tick is never pushed, so it simply drains the backlog. I could have drained only on what 0 and left direct messages alone, but then a fresh command could run ahead of older held ones. Replaying everything on any non-expired message keeps arrival order.

Replay order relies on how mMessageStack iterates. If it is a java.util.Stack, iteration runs from bottom to top, which is arrival order, but its declared type still needs a look. A what-0 tick with an empty stack now starts no timeout window at all, where before it opened and cancelled one. Held entries are copies, so they stay valid after the originals are recycled.

SetupLockVirtualImpl gets the same rewrite, and its comment about never draining the stack has to go. Any other handlers built on AbsSetupLockManagerImpl probably need checking too. A test should hold START_MONITORING, then END_MONITORING, while expired. Once expiry ends, both should run in order on the next tick and the stack should be empty. END_MONITORING with an empty stack should still run at once while expired.